The shop tab listener shows its notice dialog through a popup configuration object and popup methods with unclear names (c_2, field c, a_4, n()), so nobody can tell what the dialog is set to do. It should use the popup library's own readable names, the way the other dialog call sites do, while the dialog behaves exactly as before.

When the radio button 2131296878 is checked, the listener builds a c_2 config and sets its field c to Boolean.FALSE. It creates a ShopBuyStateDialog with the string 2131755186, assigns the config to the view's a_4 field and calls n(). It then unchecks the three shop radio buttons. The code works, but the names hide its intent. The same change is happening at the other popup call sites, and they use a consistent mapping: c is hasShadowBg, a_4 is the view's popupInfo, and n() is show(). So here the notice dialog is shown without a shadow background.

I'll swap the import to com.lxj.xpopup.core.PopupInfo and rename the field, assignment and call in place. I won't rewrite it around a builder, because the goal is readability with identical behaviour. The unused PopupType local stays. Boxed Boolean.FALSE probably still fits hasShadowBg, but I should check its declared type. A test should check that selecting that tab shows the dialog with no shadow background and puts the selection back on the tab of the current page.